The voice-record touch handler in the chat screen calls the voice recorder through single-letter methods: a(...) with three arguments, a() with none, b(), d() and a(username). Other spots call the file message body's b() and c() the same way. Nobody can tell from these calls which one starts a recording, which stops it, which throws it away, or which gives the file path or name. That makes the press/release/cancel flow hard to read and easy to get wrong. The recorder calls should read by what they do, and recording should behave exactly as it does today.

Today the touch listener does this. On press it shows recordingContainer, sets the hint text and calls voiceRecorder.a(null, toChatUsername, context) to begin. If that throws, it releases the wake lock, calls voiceRecorder.a() when the recorder is non-null, hides the container and shows a toast. On release it calls a() if event.getY() is below zero. Otherwise it calls b(), which returns a length. If the length is positive it sends d() and a(toChatUsername) as the path and name. A length of -1011 goes to its own branch. The last case in the switch also calls a() when the recorder is non-null. Because a() and a(String) share a name, it is easy to mix up discarding a recording with asking for its file name.

I want to rename them by role: startRecording, discardRecording, stopRecording, getVoiceFilePath and getVoiceFileName. I considered wrapping the recorder in a helper with readable names. I chose renaming at the source instead, so every caller gets the clear names and there is no second layer to keep in sync. The same goes for the message body: b() becomes getLocalUrl() and c() becomes getRemoteUrl(). That touches the adapter, the voice player, the file download task and the normal-file viewer.

This must only rename, never change behaviour. The null checks before discarding stay. So do the negative-Y cancel test, the positive-length send and the -1011 branch. I still need to check the recorder and body classes for any other callers. A test should check that a press starts a recording, that a release above the view discards it, and that a normal release sends the stopped file's path, name and length.